Tapping a row in the super-task list whose tag holds data of a type other than a super task crashes the app. Such taps should do nothing, just like empty type-0 placeholder rows. Only real super-task offers with a nonzero type should open the reward detail screen.

Right now `dealClickListener` reads the view's tag and casts it to an `Offer` only when `st.dataType` equals `DataType.DT_List_Super_Task`. Otherwise `offer` is never assigned and stays null, presumably from its initializer. The very next check still dereferences `offer.type`, so any tag with another data type throws a NullPointerException. A tap on a non-super-task row then takes down the activity. The intent, as the doc comment says, is that only offers with a nonzero type open `RewardDetailActivity`.

The simplest fix is a null guard on `offer` inside the existing condition. That keeps the type-0 rule in the same place and leaves the cast untouched. I could nest the `type` check inside the `dataType` branch, but the guard is smaller and reads clearly. I'll also update the doc comment so it mentions that other data types are ignored. A test should cover three cases. A super-task offer with a nonzero type starts the detail screen. A type-0 offer does nothing. A tag with a different `dataType` does nothing and doesn't throw.